From the exam papers screen, opening 定制套卷 and then 我的命题作文 should show the user's own designed essay papers for the project currently being worked in. If the designed-papers screen loses the current project, it lists the wrong papers or none at all.

The only change is a new test in EssayBankTest, so the behaviour has to be pinned down from the outside. A signed-in user opens ExamSlActivity, taps the 定制套卷 label and then 我的命题作文, and should land on ExamDesignedActivity. What matters is that the "projectId" intent extra equals PROJECT, the project the rest of this test class works under. Checking only that the screen opens would miss the case where the project is dropped along the way, which is the failure that makes the list wrong.

I reuse the helpers the base class already provides: signIn, open with intent(ExamSlActivity.class), tapLabel on the decor view, and openNext to catch the next activity. That keeps the test consistent with its neighbours. I do not set a project on the starting intent, so the test probably relies on the project coming from the signed-in session or a default the helpers set up. That is worth checking so the assertion is not passing by accident.